Sending files to a connected friend from the wireless tab is unreliable. Files handed over by another app or picked while a send is already running can break the send loop or get lost. Joining a friend's hotspot also often never registers as connected, even when the phone has joined the right network. Both paths should just work.

In WSthreadSendFilesEXRunnable the pending files sit in an ArrayList, filesnode, and run() walks it with a for-each loop. The wireless tab now queues shared files from other apps and user picks while a send may already be in progress, so the list can be appended to from another thread during iteration. That can throw ConcurrentModificationException or skip entries, and a plain ArrayList gives no visibility guarantee across threads. I'll make filesnode a ConcurrentLinkedQueue and have run() poll until it returns null. That consumes each node exactly once, picks up files added mid-send, and leaves nothing to resend on a later run. The existing stop check inside the loop stays. Whatever else adds to or reads filesnode probably needs a look so it fits queue semantics.

Separately, in the hotspot join loop, getConnectionInfo().getSSID() returns the name wrapped in double quotes on newer Android, so comparing it to wifiSR.SSID never matches and the wait loop keeps sleeping 400 ms. I'll strip the quotes before comparing. Tests should cover quoted and unquoted SSIDs, and files added while a send is running.